In DefaultCouponRedemptionViewModel, the two formatters that build the "dd MMM yyyy · h:mm a" redemption timestamp are named outputFormatter and outputFormatter2. The names don't say which one formats the date and which the time, so the code is harder to read and easy to mix up. Give them descriptive names without changing the output.

The view model parses createdDate with an input pattern, then formats the result twice. The first formatter uses "dd MMM yyyy" and the second uses "h:mm a", both with Locale.ENGLISH. The two pieces are joined with " · ", and the value is an empty string when there is no createdDate. The problem is only the naming. "outputFormatter2" gives no hint that it produces the time part, so a reader has to check each pattern to understand the concatenation. I'll rename them to dateFormatter and timeFormatter. That matches the existing comment, which describes the result as a date followed by a time.

This is a local rename inside one block. Both formatters are used only in the format expression that follows, so updating those two references is all that has to change. The patterns, locale, time zone handling and the empty-string fallback stay the same. Any existing test that checks the formatted string, for example that a known createdDate renders as the expected "dd MMM yyyy · h:mm a" text, should still pass unchanged. Such a test is the right way to confirm nothing shifted.